The logging in this StreetPass record saving code goes through an import with an unclear short name and an equally unclear method call. Nobody can tell what logger it is or which log level it writes at. The logging should use the project's named logging library at a clearly chosen level, matching the other services, so the output stays readable and consistent.

Right now saveStreetPassRecord logs "Coroutine - Saving StreetPassRecord" with the formatted timestamp through `a.a(TAG).a(...)`, imported from `z.a.a`. That name and call tell a reader nothing. Neighbouring code such as PushMessagingService, ScanReceiver and ScanReducer is moving to `Timber.tag(TAG)` with explicit levels, so this file should match. I'm choosing debug, which is how the other `.a(...)` log calls in PushMessagingService map. It also fits a per-record save notice better than info.

I'll swap the import for `timber.log.Timber` and call `Timber.tag(TAG).d(...)`. The message text, TAG and everything after the log call, including building the entity from the data source, stay as they are. TAG still resolves from the StreetPassReceiver receiver scope. The only testable difference is that the message comes out tagged with TAG at debug level. A test with a planted Timber tree could check the tag, the level and the text.